The test suite covers server setup and worn heads, but nothing exercises the shop commands or shop signs: buying, giving, reloading, sign creation and errors, or refusals when money or inventory space runs out. Those behaviours need tests so regressions get caught, and they share repeated test setup.

The shared test base class already sets up a server, lets a player join with money and permissions, and builds the expected skull string. WornHeadTest compares a helmet against skull(...) by calling getItemMeta().toString() inline. The new command and sign tests will need that comparison often. They also need to read the last message a player received and to fill an inventory to test the "inventory is full" path. I would rather have small static helpers on the base class than repeat these steps in every test. So I'm adding fill(player), last(player) and owner(item), and switching WornHeadTest to owner(...) for consistency.

For fill, I'm adding one DIAMOND_HELMET per slot across 36 slots. That should cover the main inventory, assuming the test inventory really has 36 storage slots, which I still need to check. Using a non-stackable item keeps each slot taken. last assumes the player has at least one message, and that suits assertions made right after a dispatch.